The AMCASC list screen in the admin area has search code, but searching does not work. The screen shows no search control in its action bar, so there is nowhere to type a query. And if a query did arrive, filtering would crash, because the list's adapter is never kept where the filter code looks for it. Admins need to type into a search box and see the AMC/ASC list narrow to the entries that match.

The activity implements SearchView's query listener, and onQueryTextChange builds a filtered list and calls adapter.setFilter on the adapter field. That field is never set. In onResponse, a local variable with the same name, adapter, shadows it, and the RecyclerViewAMCASCCustomAdapter is stored only there. Any query therefore hits a null field. On top of that, there is no onCreateOptionsMenu, so no SearchView is ever inflated or wired to this listener. The callback cannot fire at all. Both halves have to be fixed together, or the search still won't work.

The fix is to assign to the field in onResponse instead of declaring a local, and to add onCreateOptionsMenu. That method inflates a search menu, probably a new amcasc_search resource whose action_search item uses a SearchView action view, and it registers the activity as the query listener. This resource still needs to exist. I'd rather keep one adapter that is filtered in place than build a new adapter on every keystroke, since setFilter already exists for this. One edge case remains: the user could type before the network response arrives, while the field is still null. For now the field is set in every response path, including an empty list, so a query after the load is safe. A test should check that entering text after a load filters the list without crashing, and that an empty query restores the full list.